The options list in the account tab of the profile screen is not wired to RecyclerView's standard adapter contract. The adapter extends a base class with unclear names and overrides methods RecyclerView will not call. It also expects a list type that differs from the `UserOptions` list the fragment and view model now pass. The options (notifications, contacted listings, rate app) should render and respond to taps.

Right now `OptionsAdapter` extends `g_2<o_2>` and overrides `l`, `b` and `j`. It reads the item view through a field called `a`. These names are unclear, and nothing shows they match what RecyclerView calls to create, count and bind rows. The constructor takes `List<UserOption>`, while the fragment builds `UserOptions(title, …, ACTION)` entries and the view model's `userEvent` is typed `SingleLiveEvent<List<UserOptions>>`. The list the screen produces would therefore not fit the adapter. I'll make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The create callback's parent becomes `ViewGroup` to match the real signature, and the item view is read from `this.itemView` inside the holder's `run` block. Renaming in place is simpler than wrapping the old base class, and the two imports of unclear classes go away.

The bind logic itself stays as it is. It casts to `ProfileViewHolder`, sets the label from the option's title string resource, and sets a fresh listener on every bind so the position matches the row shown. The cast comment still names `l` and needs a look. Whoever builds the adapter from `userEvent` probably needs checking against the new element type. A test should check that `getItemCount` equals the list size and that binding a position shows that option's title. It should also check that tapping a rebound row triggers the callback for its current position.